The contact-us bottom dialog uses misleading names. The text view that shows phone, email and address is called `mongolTextView`, and the method that fetches contact details from the contact endpoint is called `loadIntegral`. Neither name matches what the code does, which makes the dialog harder to read and maintain. These should be renamed to describe their real purpose, with no change in behaviour.

Today `onCreate` looks up `R.id.id_msg` into `mongolTextView` and calls `loadIntegral`. That method sends a GET to "/api/app/contact", formats phone, email and address into `msg` with blank lines between them, and posts `setText(msg)` onto the view. `onShow` also sets whatever `msg` holds at that moment. The names are unclear and probably carried over from elsewhere: nothing here concerns integral points or a special script view. I will rename the field to `msgTextView`, after the `id_msg` id and the `msg` it displays, and the method to `loadContactInfo`, after the endpoint and entity it uses.

This is a pure rename inside the class. Both members are package-private or private, so I still need to check the project for outside references to `mongolTextView` on this class. The same naming appears in sibling dialogs and activities, and it makes sense to rename those in the same pass for consistency. The timing between `onShow` and the request callback stays exactly as it is, including the case where `onShow` runs before the response and shows null or old text until the posted update lands. There is nothing new to test. Compiling and checking that the dialog still fills in the contact text is enough.